The JSON mapper for ConsultAssistInfo.ExtInfo, and its sibling mappers, drive JsonParser and JsonGenerator through single-letter calls like c(), a(), b(), d() and m(). Which token read or write each call performs is unclear. The same name means different things depending on the receiver and the arguments. That makes the mappers hard to review and easy to break when touched. I want these mappers to read in the standard Jackson streaming vocabulary. Parsing and serialization of ExtInfo (null handling, defaults, pic_urls behaviour) must stay exactly as it is today.

Today parse() checks jsonParser.c() for a null token and calls a() to advance. It returns null after calling b() when the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, takes the key from d(), advances with a(), hands off to parseField, and calls b() after each field. In parseField, string fields come from a((String) null) and the int fields birthday and go_to_doctor come from m(). serialize() uses c() and d() on the generator to open and close the object. It uses a(name, value) for both string and int fields, a("pic_urls") followed by a() to begin the array, and b() to end it. The logic is fine. The problem is that none of these names says what it does.

The trap is that the short names are overloaded across two receivers and several signatures. On the parser, a() advances while a((String) null) reads the value as a string. b() skips children on the parser but ends an array on the generator. c() is the current token on the parser but starts an object on the generator. d() is the current field name on the parser but ends an object on the generator. On the generator, a(String, String) writes a string field, a(String, int) writes a number field, a(String) writes a field name, and a() starts an array. So I can't rename by search and replace. I have to map every call site from its receiver and its argument types. That gives nextToken, getCurrentToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeEndObject, writeStringField, writeNumberField, writeFieldName, writeStartArray and writeEndArray.

I'm choosing a straight rename over anything broader. The mapper's shape already matches the standard streaming pattern, so swapping in the proper method names makes it read naturally. It also keeps the behaviour easy to confirm line by line. Restructuring the loop or merging field handling would mix a readability change with a logic change, and the comments describe behaviour worth keeping exactly.

Several edge cases must survive untouched. Non-object input still yields null, which leaves ConsultAssistInfo.extInfo null. Unknown keys are still ignored, and a repeated key still keeps its last value. A non-array pic_urls still sets picUrls to null, and an empty array still gives an empty list. On output, null strings are still omitted, birthday and go_to_doctor are still written as 0 when unset, and null list elements are still dropped. The distinction between writeStringField and writeNumberField matters most here. If I put the wrong one on birthday or go_to_doctor, the call would not compile, because writeStringField takes a String value.

The same rename has to go through the sibling mappers so the codebase stays consistent. These include ConsultIssueInfo.ExtInfo with member_id and gender, QaInfoSimple.Ask, where n() becomes getValueAsLong for create_at, and InspectIssueInfo. A comment in the ConsultIssueInfo mapper still talks about c(), so it probably needs rewording. The remaining mappers that use the short names still need a look so none is left half converted.

A test should round-trip an ExtInfo with every field set and check each value. It should confirm that parse returns null for a non-object input such as an array or a scalar, and that unknown keys are skipped. It should cover pic_urls as a non-array (null), as an empty array (empty list), and with a repeated key (the last one wins). On serialization it should check that null strings are absent, that birthday and go_to_doctor appear as numbers (0 by default), and that a picUrls list holding a null is written without that element.